The repository's method names do not say what the methods do. `prepareItem` actually inserts a tax entry, or replaces the stored one with the same id. `loadItems` actually returns the stored news. Both should be named for their real behaviour, so callers and tests read correctly and nobody confuses entries with news.

Right now `ItemRepository.prepareItem(TaxEntry)` is documented as "Inserts the entry, or replaces the stored one with the same id," so the call persists the entry; "prepare" suggests it only sets something up. `saveItems` loops over it. A second method, `loadItems`, returns `ArrayList<CategoryLabel>` read from the news table. It sits beside `saveNews` and `nextNewsId`, so "items" is misleading there. I am renaming them to `saveEntry` and `loadNews`. The names then match `saveNews` and the `TaxEntry` type, and the bodies stay as they are.

This is a plain rename with no compatibility shim, so every caller has to move at once. That covers the activities (Main, Info, News, Summary, SplashScreen) and the tests, including this workflow test's `storeEntries` helper. Any caller elsewhere in the project still needs a look. Behaviour does not change, so the existing tests already pin it down. The repository test that saves the same id twice should still find exactly one entry. The news test should read its news back through `loadNews`.